The generated JSON adapters for the weather entities (PrecipitationIndex, Pressure, Index, Condition and others) are written against types and calls with short, unclear names such as rk4, am4, cm4, nm4, xv5 and wba. They do not read as Moshi adapters, they are hard to review, and they stay tied to whatever those names resolve to. I want each adapter written against Moshi's own public API, with its behaviour kept: the same property names and order, the same defaults for absent keys, the same errors for nulls, and the same output.

Today PrecipitationIndexJsonAdapter extends rk4<PrecipitationIndex>, takes an xv5 in its constructor, and builds its name table with am4.a. It gets its per-type adapters through moshi.b(type, emptySet(), name). In fromJson it drives a cm4 reader through f, v, v0, B0, C0 and s. It throws wba.m(...) when a non-nullable field reads as null, and it passes wba.c as the last argument when looking up the defaults constructor. toJson drives an nm4 writer through f, y and u. From the shape of each call the mapping is clear: rk4 is JsonAdapter, xv5 is Moshi, am4.a is JsonReader.Options.of, and moshi.b is Moshi.adapter. On the reader side f, v, v0, B0, C0 and s are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer side f, y and u are beginObject, name and endObject. wba.m is Util.unexpectedNull and wba.c is Util.DEFAULT_CONSTRUCTOR_MARKER.

The need is readability and a direct dependency on the library. Nobody can check that these adapters are correct while every call is an unclear letter pair. One shortcut would be typealiases or thin wrappers under the old names, which would touch less code. I reject that because it keeps the opaque names in every adapter and only moves the confusion. Replacing the imports and call sites with the Moshi names is mechanical and leaves the logic as it is.

That logic has to stay exactly the same. The options order, the when branches that index into it, and the mask bits each branch clears all stay aligned, and the comments already warn about this. I change only names, not literals: -0x2, -0x3 and the rest, the -0x1000 all-present check, and the unknown-name branch that skips both name and value. The same goes for error arguments, for example Pressure passing "value__" as the property name and "value" as the JSON name; I keep those strings as they are. tx4.k in the null branch of toJson is also an unclear name. I leave it in place for now, and it probably needs a look of its own later.

There are a few edge cases. The constructor lookup must still list Integer.TYPE followed by the marker type, so getDeclaredConstructor still matches the synthetic defaults constructor. Util lives in Moshi's internal package, which generated adapters normally use, so importing it is expected. nullableFloatAdapter keeps Float::class.javaObjectType so rainAmount, snowAmount and iceAmount still accept null, while the primitive float adapter still rejects it.

The same edit has to reach every sibling adapter. Pressure, Index and Condition follow the same pattern, and Condition also imports pl7, which fits Moshi's Types for building parameterized list types. Each remaining file that imports from the unnamed package needs the same pass. After that the build should show whether anything still references the old names.

Tests should pin down the behaviour rather than the names. A full PrecipitationIndex should round-trip through toJson and fromJson with every key written in options order, including nullable amounts written as null. An object missing some keys should come back with the class defaults, which exercises the constructor and marker path. A present key with a JSON null on a non-nullable field such as title or epochTime should throw the unexpected-null error naming that property. An unknown key should be skipped without disturbing the other fields.